The rider analytics accessors have names that don't match what callers expect. The counts are exposed as getSearchCount, getSelectionCount and getMapMoveCount, and the metadata as getPickupMetadata and getDropoffMetadata. Callers want plural-count names (searches, selections, edits) and "stats" names for pickup and dropoff. The existing names should keep working so current callers don't break.

Inside RiderAnalytics, a nested block exposes three counters. getSearchCount returns selectionOption, getSelectionCount returns selectionType, and getMapMoveCount returns favoriteType. The class also returns metadata and pendingMetadata through getPickupMetadata and getDropoffMetadata. The backing field names are unclear and don't line up with what they report. The new callers in other files probably expect getSearchesCount, getSelectionsCount, getEditsCount, getPickupStats and getDropoffStats. Notably, the third counter is an "edits" count rather than "map moves."

I'm adding these as aliases that return the same fields, not renaming the existing functions. That keeps every current caller compiling while the new names get adopted. Renaming the fields themselves would touch more code than this needs. Other callers still need a look to confirm which names they use. A test should check that each new accessor returns the same value as its older counterpart: the searches and search count agree, selections and selection count, edits and map-move count, and pickup and dropoff stats against their metadata versions.